The item-action callbacks for media previews have misleading names. The delete confirmation lives in a method called onDownload, the download flow in onBindTag, and the lock/unlock confirmation in onShare. This makes the image and video preview screens hard to follow and easy to wire wrongly. Each callback should be named for what it actually does, with no change in behaviour.

In ImagePreviewFragment, the override named onDownload builds the delete-confirmation text (local or remote). onBindTag asks for permission through XXPermissions on ActivityTracker.topActivity and starts the download. onShare picks the lock or unlock confirmation from isLocked. VideoPreviewFragment has the same mismatch, and MediaAdapter's btnDelete calls onDownload while btnDownload calls onBindTag. So the names lie, but the wiring is consistent. I'm renaming these to onDelete, onDownload and onLock and leaving every body untouched. Renaming only the call sites would keep the listener interface wrong.

Because these are overrides, the MediaAdapter.ItemActionListener declaration has to be renamed in the same step. Both fragments and both adapters' click handlers (btnDelete, btnDownload, and probably btnLock) must follow, or the build breaks. The order matters here: the old onDownload becomes onDelete while the old onBindTag takes over the name onDownload, so a careless rename could swap delete and download. A test should pin that btnDelete shows the delete confirmation, btnDownload starts the download, and btnLock shows the lock or unlock prompt.